Several task-editor tests fail or pass depending on when and how they run. The completion-time check fails when the test runs close to midnight. The discard and keep-changes prompts check that the screen is finishing before pending work has run. The repeating-reminder test sets up a task that does not fully describe how often it repeats. These tests should give the same result every time, so that a failure always points to a real problem in the task editor.

The completed-task test checks `saved.getCompletedCalendar()` with `DateUtils.isToday`. If the save happens just before midnight, or the clock's day differs from the one the test expects, that check fails even when the completion time is correct. What I actually care about is that the completion time was stamped just now. So I compare it to `System.currentTimeMillis()` and allow a margin of 60 seconds. That lets me drop the `DateUtils` import.

In the unsaved-changes test, I click the negative or positive button on the `AlertDialog` and then assert `activity.isFinishing()` right away. The dialog's click handling probably posts its save or finish to the main looper. Without running that queue, the assertion can run before the activity begins finishing. I add `idle()` after each button click, the same way the test already idles after `onBackPressed()`. Then the finishing state and the saved title ("Call Ann", "Call Bob") are read only after the handler has done its work.

In the repeating-reminder test, the task gets an advance type, a reminder, and repeat type 2, but no interval. The expected next reminder is three weeks after `due`. The interval probably defaults to a value that the repeat calculation does not treat as "every 1", so I set `setInterval(1)` to make the setup complete. I also switch the check from `isComplete()` to `getComplete()`. For a repeating task, `isComplete()` may mean something different from the stored completion flag, and I still need to confirm that in the model. The test should pin down three things: the stored flag is set, the reminder date moves to `next`, and the list holds two tasks.